The categories panel body does not build against the Compose runtime as the project actually uses it. It reaches into the composer through members that the real runtime Composer does not expose to Java in that form: the compound key hash and inserting flag as plain fields, and a group-closing call taking a boolean. The project is moving this code and its neighbours onto the genuine androidx.compose and kotlin types. The panel should compile against that API and keep its current behaviour: same header, spacer, list, node creation and key-hash handling.

Right now CategoriesPanel drives the composer by hand. It opens a replaceable group, builds the column measure policy, reads composer.compoundKeyHash and composer.inserting as fields, and decides whether to createNode or useNode. It compares the remembered value with the key hash to decide on updateCompositeKeyHash. After building the remembered categoryActions it closes the group with composer.end(false). Those accessors fit a home-grown composer type. The androidx.compose.runtime Composer exposes properties, which Java reaches through getters such as getCompoundKeyHash() and getInserting(). It closes a replaceable group with a dedicated call instead of a boolean end.

Neighbouring code is going through the same move. Callback types become kotlin Function1, UnitValue becomes Unit, the changedInt and changedFloat calls become plain changed, and endGroup(false) becomes endReplaceGroup(). So I am following that same pattern here, not wrapping the runtime composer in an adapter that keeps the old field names. An adapter would keep two composer shapes alive, and the sibling files already assume the real one. I add imports for Composer, MutableState, Modifier, Unit and Function1 so the file lines up with the rest. Some of those may only matter once other signatures in this file move too; I still need to check the unseen parts of it.

The edge case I watch is group balance. The end call here pairs with a replaceable group opened around the remember block, so endReplaceGroup() must be the matching close. The later closes for the node and the column groups need to stay in reverse order. The inserting check has to keep its exact meaning in both places: node creation, and the condition that forces a composite key hash update. A useful test composes the panel once and recomposes it. It should check that the column node is created on first insert and reused afterwards, and that the category list renders with the same actions and padding.